In the search-rent screen's house-type observer, the "不限" (no restriction) placeholder entries are built with a helper and a local named `bean_1` and `bean_2`. The names say nothing about what the values are and sit badly next to the observer's own `bean`. Rename them to describe the placeholder, in line with the map screen, without changing behaviour.

Right now the observer on `model.allHouseTypeBeans` declares a local function `bean_1()` that returns a fresh `HomeTypeBean` with id 0, name "不限" and isSelected false, and it also keeps a local named `bean_1` inside that function. Separately it builds a single `bean_2` for `houes_type`, because that list's selection gets set from the intent afterwards. `apartment`, `money`, `houes_ren` and `dir` each get their own instance from `bean_1()`. The numbered names hide the difference between the two, and they read like slips of the lambda parameter `bean`. In the map activity the factory is already called `allBean()`, and its inner local is being renamed from `HomeTypeBean`, which shadowed the type, to `allBean`. I'll use the same name here so the two screens read alike.

This is a rename only. The factory becomes `allBean()` and the standalone instance becomes `typeAllBean`, so it stays clear that it is the houes_type placeholder. I am not folding `typeAllBean` into a call to `allBean()`. It would behave the same, since it would still be its own instance, but I want this step to be a pure rename. Every use inside the lambda has to change together, and nothing outside it refers to these locals. No test is needed beyond checking that each list still gets a distinct id-0 entry at index 0, and that the selection from the intent still lands on the houes_type list.